The fund index tab is empty. Creating the fragment gives null, it inflates no layout, and it never asks for the fund home page, so the screen has no banner, no subjects and no funds. Retry after a failed load does nothing. The tab should load the fund home page and show the banner of heads, hiding it when there are none. Below it should list each subject with its funds, each fund's change coloured by whether it rose or fell. Tapping a banner page, a subject or a fund should open it, and pull-to-refresh and retry should reload. This is a main entry point for users.

Right now almost every method in FundIndexFragment is a stub. newInstance returns null and createContentView returns null. onViewCreated, loadData, showIndex, showHeads, showSubjects, bindSubject and onRetry all have empty bodies. The open methods (openHead, openSubject, openFund) already work, but they are private and nothing calls them. Nothing is drawn, nothing is requested, and the navigation code is unreachable. The job is to fill these in. BannerImageFragment is getting its real body alongside this, including setAspectRatio, setImages with an index listener, and the view it creates, so I can rely on it.

In onViewCreated I take the child fragment manager. I look for the banner in fund_index_banner_container before creating a new one. After a restore the child manager has already re-added it, and adding another would stack two banners. I set the aspect ratio to 0.4 and attach the refresh listener to refreshView, then call loadData. loadData subscribes to getFundHomePage from the common api through NetworkHelper, with a FundIndexPresenter that holds the fragment, the activity and refreshView. I expect that presenter to call back into showIndex. Index2Fragment is being filled in the same way, so the two screens stay consistent.

The callbacks for the refresh, banner pages, subjects and funds go through small listener types with create factories that take the fragment. I use those instead of anonymous inner classes. Because they call back into the fragment, openHead, openSubject and openFund become package-private. openHead keeps its raw List, so the banner listener has to pass the same HeadEntity list it was built from and an in-range position. Otherwise the cast or get() throws, as its comment says.

showIndex can arrive after the view is gone, since the request outlives it. I return early when the entity is null or subjectsLayout is null. That same check lets showHeads call getView() safely. showHeads hides the banner container when the list is null or empty, and otherwise collects each head's bgImage and hands them to the banner. showSubjects clears subjectsLayout first, because a refresh calls it again. It returns on a null list and inflates one item per subject.

bindSubject sets the subject's name, ad words and recommended word, and loads the subject image at ratio 0.35. One listener serves both the detail view and the image. It clears the fund container and returns if the subject's list is null. For each fund it fills name, change value, cycle and recommended word. The change text is green when rosetype is "02" and red otherwise, which matches the fall/rise constant Index2Fragment is introducing. A tap on a row opens that fund. onRetry calls refreshContent, whose body I still need to check to confirm it reloads the page.

Tests should check that newInstance gives a fragment and that a recreated fragment ends with one banner child, not two. showIndex after onDestroyView should do nothing. Empty heads should hide the banner container, and two refreshes should not double the subject rows. A "02" fund should be green and any other rosetype red. A null fund list should leave the subject with no rows. Tapping a banner page, subject or fund should reach openHead, openSubject or openFund with the right item.